QaFeedBlock takes a syncGroupVisibility argument but ignores it. The QaFeedPresenter it builds always has group visibility sync turned off, so callers that ask for sync never get it. The block should pass the caller's choice through to the presenter.

Right now the QaFeedBlock constructor builds its QaFeedPresenter with a literal false for the visibility-sync argument. The syncGroupVisibility parameter is dropped, and the comment even says the presenter is always created without sync. Every caller that passes true therefore gets a presenter that does not sync group visibility. The fix is to pass syncGroupVisibility straight into the presenter. The constructor signature stays the same, so callers need no change. The only other edit is the comment, which has to describe the new behaviour.

The PatchProxy check that follows still builds its argument array with a constant byte of 0 for the boolean, not the real value. I'm leaving that alone because it is unrelated to the presenter wiring. A test should build the block with true and with false and check that the presenter's sync setting matches each time.